Several profile-screen problems need fixing, and tests should guard each fix. The letter avatars are drawn at the wrong size. This affects the big initial in My Profile's header and the privacy icon letter on the Ask Privately screen. Starting the profile lists again, as happens when another profile opens, should show a single bottom bar and reload from page 1. Pulling to refresh when a list has become empty should remove the old rows. If another profile's lists empty my asked list, tapping a leftover row there should open nothing. The wall tab should be titled as wall questions.

The letter size bug starts in how the text size is set. PrivacyToggle passes getDimension(R.dimen.big_letter) straight to setTextSize, and ProfileImage does the same with its size field. getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled pixels. So the size is scaled by density a second time, and on any screen denser than the baseline the letter comes out too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the value, and to correct ProfileImage's comment so it says the size is in pixels. A test catches this because TextView.getTextSize returns pixels. Comparing it against getDimension of the same resource, with a tolerance of 0.01f, pins the unit itself and not just some number.

I will add two small helpers to ProfileTest so the assertions read cleanly: dimen, which reads a dimension from the app resources, and textSize, which finds a TextView under a root and returns its size. For My Profile, the letter under myProfileImageLayout should match R.dimen.major_title; I expect that is the size the header hands to ProfileImage. For Ask Privately, the modePublic letter under privacyIconLayout should match R.dimen.big_letter, which PrivacyToggle uses directly. I will check for "C" first and the size after it, so a failure shows which of the two is wrong.

While I am on the wall test, I will also assert that tapping the wall tab sets the title in bottomListLayout to R.string.wall_questions. The tab's title is probably not updated correctly today, and nothing checks it yet.

The profile lists have three lifecycle problems. First, starting them a second time, as opening another profile does, probably adds another button row to bottomButtonLayout and keeps the old list state. The existing followers-row test already opens a UserActivity, so I will hold it as profile and call profile.profileLists.start() on it, wait for the upvoted list to hold exactly 2 items again, and assert that bottomButtonLayout has one child. Second, a refresh that comes back empty seems to leave the adapter's rows in place, probably because an empty page is treated as "nothing more" and never clears the old data. To test it, I will have Una upvote her own opinion, then script the next reply so the answer is deleted, then pull the swipe container and wait until it stops refreshing. After settling, the upvoted RecyclerView should have no child rows. I count drawn children rather than adapter items, because stale rows on screen are the symptom the user sees.

The third problem is subtler. My asked list on the landing tab and Dan's profile seem to share list state, so starting Dan's lists, where he asked nothing, empties the data behind my rows while they are still on screen. Tapping row 0 then must not open a QuestionViewFragment in contentProfileContainer. The tap handler will need to check its position against the current data rather than trusting the drawn row. The test waits until the asked list has one item, settles, opens Dan's profile, touches the row, settles again, and asserts that the fragment is not a QuestionViewFragment.

Each of these tests depends on asynchronous loads, so the steps wait with waitUntil, and some of them then settle. Without that, a slow first load could land after the restart or the refresh and make the counts look right or wrong by chance.